Countdown items whose target date lies on the far side of a daylight-saving change show the wrong day count. An event one day away can show as "now" when the gap is 23 hours. The day count should match the calendar difference in dates whatever the clock shift.

In CountDownAdapter the calendar is set to the item's date, and then to today's year, month and day. The millisecond difference between the two is divided by 24 * 60 * 60 * 1000 using integer division. That truncates toward zero. When the span between the two dates crosses a daylight-saving switch, it is an hour short or long. A 23-hour one-day gap truncates to 0 and shows as "now", and a past gap short by an hour loses a day too. I could clear the time-of-day fields, but that does not remove the DST hour. Moving to a date API would touch more code. Dividing by a double and applying Math.round absorbs the one-hour shift, since the real error is never near half a day.

DayAdapter has the same truncating division and needs the same fix. Tests should fix the default TimeZone to a zone whose clocks jump forward as next month begins, and restore the zone afterwards. They should then check that a date just past the shift shows the exact calendar-day count and not one less.